The logic that brings up a wallpaper engine the way the system does when the wallpaper is set (set up the service, create its engine, call onCreate with the engine's surface holder) exists twice. The screenshot launcher inlines it, and the app tests keep their own private copy. Keep one shared version in the test support code so the launcher and the tests cannot drift apart.

In Launch's main routine, after it renders the screen, it casts the result of Robolectric.setupService(WallpaperService.class).onCreateEngine() to FirelyWallpaperService.FirelyEngine. It calls onCreate with that engine's surface holder, then draws into a 360 by 640 bitmap. AppTest has a private static start method that takes any FirelyWallpaperService subclass and does the same three steps. These are two copies of the same "what the system does on set" sequence. If one gains a step, such as a surface-changed callback, the other would quietly differ.

Launch already provides static helpers that AppTest imports statically (idle, launch, preview). So I'll move start into Launch as a package-private static method that takes a Class<? extends FirelyWallpaperService> and returns the created engine. AppTest then drops its private copy and adds a static import, and the call sites stay unchanged. Launch's main routine calls start(WallpaperService.class) and draws straight into the canvas, so the saved wallpaper.png should come out the same. No new test is needed. The existing AppTest wallpaper tests passing through the shared helper is the check.